The observable inner class of FtpEngine that a running transfer exposes is called FtpSettings, but it holds no settings. It carries progress state: message, percent, byte counts, speed, finished and cancelled flags. The misleading name confuses anyone reading the progress window or the applet code. It should be named for what it represents, with behaviour left exactly as it is.

TaskProgressFrame keeps a reference to an FtpEngine.FtpSettings and registers itself as an observer. In update() it reads the progress ratio, fallback percent, message, total bytes, percent, bytes and speed, and it hides itself once isFinished() is true. Its cancel paths call cancel(true) on the same object. The class comment in FtpEngine already says it is "what a running transfer shows of itself". So the problem is only the name, which suggests configuration. I could add a second, better-named type and leave FtpSettings as an alias. That would keep two names for one concept, so I am doing a straight rename to TransferProgress.

Every place that uses the type has to change with it. That covers the class declaration in FtpEngine, TransferSession's extends clause, the session field in UUploadLite, and this frame's field, constructor parameter and all member accesses. I am renaming the field here from settings to progress too, so the code reads consistently. Any other references to FtpSettings in the project still need a search. The compiler will catch any I miss. There is no logic change, so a test only needs to confirm that the frame still updates from a TransferSession's notifications, hides on finish, and forwards cancel.